When a saved UPI option is rebuilt, the code looks up the installed UPI apps even when the PayU response says UPI intent is not available, and then throws that result away. The lookup should only run when UPI intent is available. The option that comes out must stay the same.

In the `PaymentType.UPI` branch, `upiApps(context)` runs first. Only then does `takeIf { payuResponse.isUpiIntentAvailable }` decide whether to keep the list. So the app lookup always happens, probably through the package manager, even when the flag is false and the list becomes null. I want the flag checked first, with `upiApps(context)` only called inside a `let` on the response that passed `takeIf`. That keeps the nullable chain style of the other branches, so I don't need an if/else. In both cases the result matches today's: null when the flag is false, and the `firstOrNull` on `packageName == paymentId` followed by `upiIntentOption` when it is true.

Separately, the `onHashGenerated` override that `WebServiceRequest` and `MakePaymentRequest` each carry is identical. I'm moving it into `PayuBaseRequest` and dropping their now-unused `TextUtils` imports. Other `PayuBaseRequest` subclasses still need a check for their own overrides. A test should pin down that `upiApps` is never invoked when `isUpiIntentAvailable` is false, and that matching by package name is unchanged when it is true.